The settings row view keeps its own private list of the attribute ids it reads (text color and title), separate from the project's shared holder of styleable id arrays. The row should read the same shared definition that the rest of the app uses, so the attribute list lives in one place and cannot drift.

Right now SettingsItemView declares a package-private static array, SETTINGS_ITEM_ATTRS, holding android.R.attr.textColor and android.R.attr.title. The constructor passes it to obtainStyledAttributes and reads slot 1 as the title and slot 0 as the text color, defaulting to black. The shared StyleableIds class in app.filepicker is meant to hold these id arrays, so a second copy here is redundant. I'll import StyleableIds, drop the local constant and pass StyleableIds.settingsItemAttrs instead. Keeping a local alias that points at the shared array would still leave two names for one thing.

Indices are the risk. The reads are positional, and obtainStyledAttributes expects ids in ascending order, so the shared array must list textColor before title. I need to confirm that before relying on slots 0 and 1. Since the constant is package-private, I should also look for other code in the package that still uses SETTINGS_ITEM_ATTRS. A test should inflate a row with a title and a text color set and check both values, and check that black is used when no color is given.